Parsing channel roles from `ChannelUserInfo2` still depends on the old `com.bratevik.facade.SessionInfo` protocol holders. Session and mic protocol structures now live under `com.bratevik.message`. Role parsing should use the current definitions so the SDK wrapper code is consistent and does not keep relying on the old facade classes.

Right now `ChannelRoleInfo.parse` builds a `SessionInfo.ChannelRoles`, unmarshalls `channelUserInfo.getBytes5(106)` into it, and passes `req.roles` to `LiveHandler.convertChannelRole`. The sibling wrapper `UserIdResult` is moving from `SessionInfo.TimedUserList`/`UserList` to `SessionMicDefs.MicInfo`/`MutiMicInfo`. Leaving this class on the facade types would mix two protocol packages in one layer. The equivalent holder in `SessionMicDefs` is `UserRoleInfo`. I swap the import and the constructed type, and keep the same byte source and the same `unmarshall` call.

I'm assuming `UserRoleInfo` exposes a `roles` field whose type `convertChannelRole` accepts. I still need to check that, and check that its wire layout matches `ChannelRoles`. If it doesn't, roles would parse silently wrong and nothing would fail to compile. A useful test marshals a known role list into the key-106 bytes and asserts that the converted `ChannelRoleInfo` returns the same roles and sub-roles as before.